The binding class for the user-profile "together" list screen exposes view fields whose names (rootLayout, contentLayout, backButton, avatarView, infoLayout, recyclerView, titleView, subtitleView) do not match what the screen's code refers to. Code that uses names such as rvContent, ivClose, vDate or tvBottomGroupName cannot reach those views, so the screen cannot be built against this class. The fields should carry the names the screen expects, with their view types and order unchanged, so the profile list compiles and each field keeps pointing at the same view as before.

Right now ActivityUserProfileTogetherListBinding declares thirteen final @NonNull view fields and fills them once, in a protected constructor that takes the views by position after _bindingComponent, _root and _localFieldCount. Eight of those names read like generic placeholders: rootLayout and contentLayout (ConstraintLayout), backButton (PressAlphaChangeImageView), avatarView (MyImageView), infoLayout (RelativeLayout), recyclerView (RecyclerView), and titleView and subtitleView (TextView). The code that uses this binding probably refers to the views by their layout ids, such as rlClickTop, rlDateClick, arrowMoreIcon, ivClose, vDate, rvContent, tvBottomGroupDesc and tvBottomGroupName. Those names don't exist on the class, so that code can't compile. Several other binding classes in this change set have the same mismatch, for example FragmentTogetherPicInitiateBinding, FragmentTogetherMusicPlayListBinding and FragmentTopicDetailBinding. I'll fix this class the same way they are being fixed.

I'll rename the fields and leave everything else alone. The only other option would be to change every caller to the placeholder names. That would tie the screen code to names that describe nothing and that no longer match the layout ids. Renaming in place keeps each field's declared type and its position in the constructor. That matters because the subclass probably passes the views positionally, so the i-th argument still lands in the i-th field with the same type. The constructor parameters get the new names too, and each assignment stays a one-time this.x = x, as a final field requires. closeIcon, emptyLayout, dividerTop, dividerMiddle and dividerBottom already look right and stay as they are.

There is one edge case to watch: the order must not shift. If tvBottomGroupDesc and tvBottomGroupName swapped places, the code would still compile, but the fields would point at the wrong views. So I'll keep the parameter order exactly as it is and only change identifiers. It's unclear why ivClose is a MyImageView while closeIcon is a plain ImageView. I'll keep both types as declared and not try to reconcile them here. Any accessor or subclass code that still uses the old names, such as rootLayout or recyclerView, will need a look and an update.

A test should inflate the screen's layout through this binding and check two things. First, that rlClickTop, rlDateClick, arrowMoreIcon, ivClose, vDate, rvContent, tvBottomGroupDesc and tvBottomGroupName are non-null and have their declared types. Second, that each one is the view whose id matches its name. Besides that, the project should compile with callers that use the new names.